When the contacts screen is opened, the type spinner always starts on its first entry. Its first selection callback then overwrites whatever contact filter the user had chosen before (All, Favorites, People or Billers). The screen should reopen with the spinner showing the stored filter, and that filter should stay in effect instead of falling back to the default every time.

Right now the layout builds an ArrayAdapter from ContactsArry, attaches it to contacts_spinner, and then registers an OnItemSelectedListener. Android fires onItemSelected once after layout for the spinner's initial position. Because nothing sets a selection beforehand, that position is the first item. The listener matches the selected label against the localized option strings and applies the matching type, which probably also updates ApplicationConstants.CONTACT_FILTER_TYPE. So the saved filter is lost on every open. The fix is to call setSelection before the listener is registered, so the first callback reports the stored filter and reapplies it. I look up the stored value's index in a fixed list of names: "All", "Favorites", "People", "Billers". If the value is not in that list, indexOf returns -1, and I leave the spinner on its default position rather than passing a bad index.

This ties the index to the order of ContactsArry. The existing comment says order doesn't matter, because matching goes by label text, so I'll reword it to say ContactsArry must follow the order of the stored-filter names. I still need to check that ContactsArry is really built in that order. A test should open the layout with each stored value and check both the spinner position and that the filter is unchanged after the first callback. It should also check that an unknown stored value leaves the spinner on its first entry.